The workflow tests only reach the greeting reply through the usual reply helper, so the GET workflow route with user and content in the path is never checked. A greeting sent that way should return the first configured polite-word greeting.

The greeting/farewell test inserts polite_word rows and reads back the first sentence of type 1 and type 2, ordered by id. It then checks both through reply("你好") and reply("结束"). That helper probably goes through one fixed request path, so the GET form /workflow/get/{user}/{content}/0 could drift and no test would catch it. I am not adding a separate test method. Instead I am moving the greeting half of this one onto the GET route. It reuses the same seeded data and expected greeting, and the farewell still goes through reply, so both routes stay covered.

The GET response is a map rather than a plain string. The reply text sits under "model" and then "content", so the test has to unwrap it in two steps. I am letting the template expand "你好" as a URI variable so the encoding is handled for me. What the trailing 0 in the path means is unclear to me, and I am keeping it as is. The assertion should pin down that the GET route's reply content equals the first type-1 polite_word sentence.